The flower ball skin attaches its flower skeleton effect through a separate skeleton helper, while the rest of the game code is moving to the shared game utilities with readable names. The flower ball should use the same shared way of adding and sizing an effect, so one helper stays the single place for this and the flower ball keeps showing correctly.

Right now initEffect in FlowerBallPainter loads "images/dbres/flower_ball.json" through AssetCache, sets the skin from colorToSkin(ballData.getColorId()), and then calls SkeletonHelper.attach(this, flowerEffect). That leaves this painter tied to SkeletonHelper, while the nearby cleanup in BallEffects points everything at GameUtils. There, getStage() calls with unclear names such as O, B0 and x0 become addAction, getWidth and getHeight. I switch the call to GameUtils.addAndResize(this, flowerEffect) and swap the SkeletonHelper import for GameUtils. Keeping a second wrapper for the same job would only leave two paths that could drift apart.

The order stays the same: the skin is set before the effect is added, so any sizing done on add sees the final skin. I still need to check that addAndResize matches what attach did, that is, adding the child and sizing the group to it. I also need to search for other SkeletonHelper callers before anyone retires that class. A test should check that after initEffect the group holds flowerEffect as a child and its width and height match the effect.